Our jigsaw puzzle activities contain casts that do nothing: integer literals wrapped in (int), and values already of the target type wrapped again. In the cat puzzle, the nine calls that build the pieces each repeat a (float) cast on the height. This noise makes the geometry code harder to read and suggests a type conversion that isn't happening. Clean these up while keeping every piece's shape, id and colour exactly as it is now.

The method that builds the cat pieces calls createPiece nine times. Each call passes idx0, an odd id from 1 to 17, the height cast as (float) h, and a parsed colour. The comment explains that the odd ids never clash with -1, the marker for an empty cell. That logic is fine. The only problem is the repeated cast. Before I drop it, I need to check how h is declared and what type createPiece takes for that parameter. If h is already a float, the cast does nothing. If h were a double and the parameter a float, removing the cast would stop the code compiling rather than change its behaviour quietly, so the compiler catches that case. I could cast once into a local variable instead, but if h already has the right type that just swaps one redundant step for another. Plain h is the clearest form.

The same cleanup applies in the sibling activities. The hexagon page width becomes 19 * 80 without the int cast. The 5P logo bounds use 1560 directly. The diamond title height becomes 80, and the heightCell casts in the point setup go. Those should also be checked against the declared types. Nothing here should change any output. A test that compares piece paths, ids and colours, or the generated print page, before and after should pin that down.